The code calls MMKV through short, unclear method names such as q, o, p, n, x and k. This makes it hard to read what is stored and where. Every persisted write, read and flush should use MMKV's public named API, so the storage calls are clear and easier to maintain.

In UserGuideDialog, both the skip path and the continue path set AppPrefs.belreTro = true and then call MMKV.defaultMMKV().q("key_new_user_guide", true) inside a try/catch that only prints the exception. The name q says nothing about what it does. From how it is used across the codebase, it probably stores a Boolean. Elsewhere, o and n appear to store a Long and an Int, p a String, x a sync, and k the default instance. So in both places here I call encode with the same key and value. The in-memory flag is still set first, and the catch still only prints.

This can't be done file by file. The same pattern exists in BaseActivity, the repositories, StepTaskHelper and others, so I change all of them together. Where the fallback is written as k(), I switch it to defaultMMKV(). A test should check that after either button is clicked, decodeBool("key_new_user_guide") on the default instance returns true.